The string-set helpers on the lock preferences class carry a meaningless "2" suffix that says nothing about how they differ from the usual preference methods. Callers in the temp-lock and locked-app stores should use clearer names so the API is easier to read, with stored data and behaviour unchanged.

Today `putStringSet2` joins the set into one comma-terminated string, so {"a","b"} becomes "a,b," in iteration order, and entries containing a comma come back split. `getStringSet2` reads that string with `super.getString(key, null)`. It returns an immutable empty set when the value is missing or empty, and otherwise a new HashSet with empty pieces dropped. Neither name says anything about this, and the "2" suffix hints at a duplicate. I am renaming the reader to `getStringSet` and the writer to `commitStringSet`. I am not changing either body, so the stored format and the comma and immutable-empty-set edge cases stay exactly as they are.

`TempLockStore` and `LockedAppStore` both call these helpers. Each has to be updated, including the comment in `TempLockStore` that names the reader. Both stores already copy the result into a new HashSet, so they still handle the immutable empty set. A one-argument `getStringSet` probably overloads, not overrides, anything inherited from `RemotePrefs`, but that still needs a look. Any other callers of the old names also need a search. A test should pin the round trip: a stored set reads back equal, and a missing key yields an empty set.